CancelSignal can crash or lose listeners when listeners are added or removed from background threads while a cancel is being delivered on the main thread. A listener that unregisters itself inside onCancel can also break delivery. Cancel notification needs to stay reliable under concurrent use.

Right now addListener lazily creates the ArrayList and appends with no locking, and removeListener removes with no locking. The Runnable posted through SmsShareUtils.runOnMainThread iterates the live listeners list directly. If any thread adds or removes a listener while that loop runs, the iterator can throw ConcurrentModificationException. That includes a listener calling removeListener from its own onCancel. Two threads racing through the null check in addListener can each create a list, and one registration is then dropped.

I plan to guard the lazy creation, add, and remove with synchronized on the CancelSignal instance. The main-thread Runnable copies the list under the same monitor and then iterates the copy outside the lock. Holding the lock only for the copy means slow listener callbacks never block other threads that register listeners. It also lets callbacks unregister themselves safely. A listener registered after the copy is taken is not notified by that delivery, and I accept that. Duplicates still each get one onCancel. I also need to confirm that listeners is non-null before the Runnable is posted, because copying a null list would throw. Tests should cover a listener removing itself during onCancel, and many threads calling addListener at once with no registration lost.